The recovery dialog fragment still depends on the old account base dialog fragment and the old trace helper location. The rest of the userinfo module is moving off both, so this screen needs to move with it and keep building and behaving the same. Its "icon is null" log line also has no tag, so it cannot be filtered like the fragment's other messages. The dialog's home-dispatch handling should keep working after the move.

Right now RecoveryDialogFragment extends BaseAccountUserinfoDialogFragment from com.platform.account and imports AccountTrace from com.platform.account.support.trace. When it registers the HomeDispatchObserver on its lifecycle, it passes sourceInfo, which probably comes from that old base class. The module's shared base dialog now lives under app.userinfo, and AccountTrace now comes from the usercenter provider package, so I switch the superclass and the import. The new base class probably exposes the caller context as userInfo rather than sourceInfo, so the observer gets userInfo. I need to check that its type matches what the HomeDispatchObserver constructor expects, and that it carries the same data that sourceInfo did. If it does not, home-button dispatch would report the wrong source. I also check that the other AccountTrace calls in this file resolve against the new class with the same signatures.

While I'm in this file, the bare AccountLogUtil.i("icon is null") call gets the file's TAG constant, like the other log calls, so the message can be filtered. The null-icon branch behaves as before: it still hides recovery_icon_img. Other fragments that extended the old base class probably need the same migration. A test should show the dialog with and without a recovery icon, checking that the image is hidden when the icon is absent. It should also confirm that a home press still dismisses the dialog and hands the observer the expected user info.